Date patterns such as "dd MMM yyyy" and "dd-MM-yyyy" are written out as literals in many adapters and activities. Those copies can drift apart, which leaves dates shown or parsed inconsistently. Each pattern should be defined once and shared, without changing how any date looks or parses today.

Right now `ActivitiesAdapter` builds `displayDateFormat` from the literal "dd MMM yyyy", and `getDate` parses its input with a fresh `SimpleDateFormat("dd-MM-yyyy")`. The same two strings, plus "dd-MM-yyyy HH:mm:ss", are repeated in the other adapters, the comparator, and the Gson builders. Nothing ties these copies together, so editing one pattern silently breaks the others that have to match it. I'll point the adapter at shared pattern constants in `AppConstants`: `DATE_FORMAT_FOR_DISPLAY` for the display field and `DATE_FORMAT_WITHOUT_TIME` for parsing. I'll do the same in the sibling classes.

I'm sharing the pattern strings, not one `SimpleDateFormat` instance. The comparator already notes that the class is not thread-safe, so each site keeps constructing its own formatter and keeps using the default locale. I still need to confirm that each constant holds exactly the literal it replaces, especially where "dd MMM yyyy" sites use different constant names. A test should pin the constant values, check that `getDate` parses a string like "05-03-2024", and check that the display format gives "05 Mar 2024" under an English locale.